The view-binding classes call ButterKnife helpers by short, meaningless names such as Utils.b, c_2.b and a_2. That makes bindings hard to read and keeps them out of line with the library's real API. They should call the named ButterKnife entry points instead.

TaggerDialog_ViewBinding fills artistEditText and genreEditText through Utils.b, passing the source view, the id, a "field '...'" description and the expected class. That is the same argument shape as the library's findRequiredViewAsType, so I swap in that name and keep the ids, description strings and EditText.class exactly as they are. Across the other bindings the same pattern holds. c_2.b becomes Utils.findRequiredViewAsType, c_2.a becomes findRequiredView, c_2.c becomes castView, and a_2 with its a(View) becomes DebouncingOnClickListener.doClick. The Unbinder method a() becomes unbind(), and the imports of butterknife.a.* move to butterknife.internal.

This class's import of Utils still needs a look, since it might point at the old package. The same goes for its unbind method, which may still be named a(). Neither is in the part I'm changing now. A sensible test inflates the dialog layout and checks that both fields are bound as EditText. It should also check that a missing id still fails with the field description in the message.